When a player opens or breaks a chest, each item that matches a known unique item gets rebuilt from its definition. Right now the rebuilt stack always comes back at the default size, so a stack of three charms left in a chest turns into a single charm. Items with no unique definition, which are rebuilt from the table, already keep their original size. Unique items should do the same: after a chest is opened or broken, a rebuilt unique stack should have exactly the amount it had before, so players don't lose items.

Both PlayerInteractListener and BlockBreakListener go through the chest's contents, clear the items that have been deleted, and write a fresh copy in place of any item that still exists. The two fallback branches, where there is no unique definition, already read is.getAmount() and keep it, and a comment there says so. The branch that does have a unique item, ui, puts ui.createItem() straight into the slot and never looks at how many were there. createItem probably makes a single item, or whatever its default amount is, so any larger stack gets cut down to that.

The fix that fits best is to follow what the fallback already does. In both listeners I take the item from ui.createItem(), set its amount to is.getAmount(), and put that in the slot. I thought about passing a count into createItem, but its other callers probably want the default, and setting the amount at the point of use keeps the change small and the same in both places. The two listeners have to stay matched, or breaking a chest and opening it would give different stack sizes. The deleted-item branch, which writes AIR, doesn't need any change.

For the test, chestContentIsRebuiltOrRemovedWhenOpenedOrBroken gets a real unique item. The player uses /item 407 to obtain it, I set that stack to 3, and I clear the player's inventory so the only charms left are the ones in the chest. I put the stack in slot 3 of the chest that gets opened and expect "EMERALD x 3" in that slot afterwards. I put it in slot 2 of the chest that gets broken, pick up the dropped "D Charm" entity, and expect slot 1 of the player's inventory to hold EMERALD x 3. That checks both paths, right next to the coal stack that already works.